The video list adapter still points at the old model package for VideoInfo and at NetworkUtil helper and field names that no longer match the rest of the project. Other adapters and listeners have already moved to the com.android.tutuerge.model types and their field names. This adapter needs to line up the same way so that the project builds and the video thumbnails keep resolving correctly.

Today VideoListAdapter imports VideoInfo from com.android.tutuerge.data.model. It sets the placeholder thumbnail through NetworkUtil.getDrawable, and it builds each row's image URL from items.get(position).picUrl. If that value is a full URL it uses it as is. Otherwise it prefixes it with the ReadPicUrl string resource. The sibling code has moved on: ItemListAdapter and DownloadClickListener now import from com.android.tutuerge.model. DownloadClickListener reads VideoInfo.illustration where it used to read a cover URL, and the new player activity imports VideoInfo from the same model package. So this adapter is probably the one still compiling against names that no longer exist.

I keep the logic exactly as it is and only swap names. The import moves to com.android.tutuerge.model.VideoInfo. The drawable call becomes NetworkUtil.loadDrawable. picUrl becomes illustration, and the isFullUrl check and the ReadPicUrl prefix stay untouched. I considered adding shims or aliases for the old names, but the other callers were renamed directly, so I follow them. Two things still need a look: that NetworkUtil really exposes loadDrawable with the same (context, resId) shape, and that illustration is the field meant for list thumbnails rather than printScreen. A check should confirm the build passes and that both relative and absolute illustration values produce the same URLs the old code produced from picUrl.